The exposure tracker's public entry point, `watchExposure`, and everything it passes the callback through still expect an `ExposureResultCallback`. Callers already import and work with `ResultCallback` from the same package, and several of them import it twice. This mismatch makes wiring up exposure tracking awkward. I want the tracker, and the target it keeps per list, to take a `ResultCallback` directly. Tracking behaviour must stay exactly the same: scroll checks, re-registration when a list reattaches, and ignoring null arguments. The duplicate imports in the calling files should go at the same time.

Today `ExposureTracker` types the callback as `ExposureResultCallback` at every step. `watchExposure` takes it, `checkParams` validates it, and `bindExposure` hands it to `registerTarget`. `registerTarget` stores it in an `ExposureTarget`, keyed by the list's hashCode, replacing any earlier target and its history. When a RecyclerView reattaches, `onViewAttachedToWindow` reads the `R.id.exposure_callback` tag and calls `registerTarget` again, but only if the tag passes an `is ExposureResultCallback` check. Callers import `app.crypto.ResultCallback`, so the API and its users disagree on the type.

I'll change the parameter type to `ResultCallback` in `checkParams`, `bindExposure`, `registerTarget` and `watchExposure`, and change the field type in `ExposureTarget` too. I could leave the old type in place and adapt at the call sites, but that keeps two names for one concept and forces wrappers. The instanceof check in `onViewAttachedToWindow` is the subtle part. It has to test for `ResultCallback` as well, or a reattached list would fail the check and silently stop being tracked. Whatever `bindExposure` stores under the tag is probably the same callback object, and I need to confirm that it now has the new type. I'll also remove the repeated `import app.crypto.ResultCallback` lines in the Java callers. Any remaining users of `ExposureResultCallback` in the project still need a look.

No logic changes. Null arguments still fail `checkParams`, and rebinding still drops history. A test should call `watchExposure` with a `ResultCallback` and check that scrolling reports exposures. It should then detach and reattach the RecyclerView and confirm the target is registered again from the tag. It should also pin down that a null list or a null callback is ignored without error.